The class comment of TemplateChecksTest runs onto overlong lines, and the static field declarations at its top are not tab-aligned with each other. Tidy the formatting to match the project's style so the file reads cleanly, without changing any behaviour.

The test class opens with a Javadoc paragraph that is packed into two very long lines. One breaks mid-thought before the parenthetical about the model factory registry. Below it, the static fields pmf, service and CHECKS are declared with tab padding between type and name, but pmf has one tab fewer than CHECKS, so its name and initializer sit out of line with DefaultProcessCheckService and ProcessTemplateCheck. This is purely cosmetic. Nothing about the checks themselves, CompositeProcessTemplateCheck, or the consistency and structure checks needs to change.

I re-wrap the comment to the usual line width, keeping its wording exactly. I add one tab after ProcessModelFactory so the column lines up with the other two fields. I am not running a formatter over the whole file, because that could reflow code elsewhere and hide real changes. Since no logic moves, the existing tests should pass unchanged, and nothing new needs pinning down.